EventBus events in the inspiration screens are posted and matched by bare integers such as 18, 66, 16, 83 and 17. That makes it hard to tell what each event means or to find every sender and receiver. These codes should have readable, shared names, and app behaviour must stay the same.

After a mark action, the picture detail presenter posts BaseEventBean(18, eventObj = imageGroupEntityId, params = tips), with the collect id in tips. InspirationSingleSearchFragment checks eventId == 18 to reload the first page while keeping its scroll position. Event 66 works the same way across several files, and so do 16, 83 and 17 in AddIntoInspirationActivity. Nothing links a sender to its receivers except the matching literal, so one mistyped number quietly breaks a refresh.

I'll use the named event codes in the shared Constants class (com.talravel.aidata.constants) and switch each site to them, here EVENT_PIC_MARK. I'm not using a per-file private constant, because senders and subscribers live in different modules and need one source of truth. Each name has to keep its old numeric value, since any sender I miss still posts the literal. Some literals stay in place, for example 17 in EditInspirationPicActivity, so I'll grep for the rest later. The check worth testing is that a mark success still triggers the fragment's non-scrolling reload.